On the character-info creation step, the scroll view's listener needs a callable entry point for its bottom-edge mask logic. The rule: at the very bottom, show the mask only while the advanced section is hidden; elsewhere, always show it. Without this entry point the mask can't be driven consistently from the listener wiring.

I'm adding a static handler in the companion of CreateCharInfoFragment, next to the other @JvmStatic click handlers such as the AI-writer one. It takes the binding, the NestedScrollView and the four scroll coordinates the listener delivers. Only the view's own state is read; the coordinates go unused, so I suppress the unused-parameter warning as the neighbours do. The avatar step gets a similar entry point that delegates to its existing handleScrollChange. Here the rule differs: reaching the bottom doesn't simply hide the mask, because the advanced section (linear2) changes what "the end" means.

"At the end" is computed from the last child's bottom minus (scrollY plus height minus paddingBottom), compared exactly to zero. When that holds, view1 is visible exactly when linear2 is not. Otherwise view1 is visible. I still need to confirm the listener wiring calls this. A test should cover three cases: at bottom with linear2 visible (mask hidden), at bottom with linear2 hidden (mask shown), and mid-scroll (mask shown).